The click listeners and background tasks around MyFragment and HomeActivity use generic names such as paramMyFragment, paramView and localIntent. These names say nothing about what the values are, which makes the code harder to read and review. They should be renamed to clear names, with behavior left exactly as it is.

RestaurantEditClickListener holds a MyFragment. On click, it builds an Intent from the fragment's activity to RestaurantEditActivity and starts it through the fragment. The logic is fine. The problem is the naming. The constructor parameter is paramMyFragment, the click argument is paramView and the intent is localIntent, none of which carries meaning. I'll rename them to fragment, v and intent. The v matches the name MoreFragment already uses in its own onClick, so the listeners will read the same way.

This is purely a rename. Neither the field nor the class name changes, so callers constructing the listener are unaffected. The constructor parameter will shadow the field, so the assignment must keep this.fragment on the left. The same pass covers the three no-op MyFragment listeners, SessionCheckTask and LoginTask2, where str1 through str7 and localJSONObject become names tied to the JSON keys. No new test is needed. Existing behavior, such as tapping the edit control still opening RestaurantEditActivity, should stay as it is, and the build should compile cleanly.